The bottom-sheet fragment base class that opens sheets fully expanded does not build against the real AndroidX and Material libraries. It imports a ViewBinding type from a local `binding` package instead of the AndroidX one. It also calls fragment and BottomSheetBehavior members through short, unclear names that match nothing in those APIs. Sheets built on this class should compile and behave as intended: expanded on show, with the configured skip-collapsed and hideable settings, and with any dismiss requested before layout still honoured. The sibling bottom-sheet helpers need the same treatment.

Today the class relies on members whose names mean nothing on their own: `L2`, `p1`, `v0`, `t2`, `q2`, `A2` on the fragment, and `Z0`, `R0`, `M0` on the behavior. Its `ViewBinding` bound comes from `binding.ViewBinding`. The concrete bindings in the `binding` package now implement `androidx.viewbinding.ViewBinding`, so the generic bound has to use that type. `R.id.design_bottom_sheet` also needs a resolvable `R`, so I'll import the app's `com.ui.uid.authenticator.R`.

I can work out each mapping from how the code uses it. `p1` calls super and then runs `setupBottomSheet()`, so it is the lifecycle hook `onStart`. The new `BaseBottomSheetDialogFragment` also configures its dialog in `onStart`, which fits. `v0()` is null-checked and gives a `viewTreeObserver`, so it is `view`. `t2()` is cast to `BottomSheetDialog`, so it is `dialog`. `q2()` runs inside the `dismissRequested` branch, so it is `dismiss()`. `L2()` returns a Boolean and is overridden, so it is `isCancelable()`, and I keep its `false` result. `A2(easy)` sits in the setter next to skip-collapsed, so it is `setCancelable(easy)`. On the behavior, `Z0(STATE_EXPANDED)` is `state`. `R0` always takes skip-collapsed values, so it is `skipCollapsed`. `M0` takes `hideable`, so it is `isHideable`. `BaseBottomSheetFragment` and `BaseBottomSheetDialog` use the same calls, and I map them the same way there. There `U0(screenHeight)` becomes `peekHeight` and `J()` becomes `requireContext()`.

I could add shim extension functions with the old short names so call sites stay put. I'd rather not. They would keep the unclear names alive and hide which platform API is really being used. Kotlin property syntax on the real behavior reads clearly and needs no wrappers.

The flow itself must not change. If `view` is null in `onStart`, no listener is registered and `behavior` stays null. Until the first layout pass, the setters store `skipCollapsed` and `hideable` in fields and leave the still-null behavior untouched. The global-layout callback then applies them, removes itself so it runs once, and only after that honours a pending dismiss. I'm keeping that order, so a dismiss requested early still waits until the sheet is set up. I'm also keeping `onBehaviorReady(behavior)` after the flags are applied.

A test should show four things after `onStart` and one layout pass. The behavior is `STATE_EXPANDED`. `skipCollapsed` and `isHideable` match values set before layout. `setHideable` after layout updates the live behavior. A dismiss requested before layout closes the dialog once the callback fires. Any other callers of the old short names across the project still need a look.